The study-plan unit task adapter decides which tasks show a nested unit list, and which can be checked after publishing, by comparing task types against the bare numbers 1 and 15 in several places. Only a Chinese comment explains what those numbers mean, and nothing ties them to the shared definition of task types used elsewhere in the study-plan feature. This makes the code hard to read and easy to break if the type values change or another type is added. The adapter should refer to the named homework and oral homework task types, with no change in behaviour.

Right now the adapter checks `getType() == 1 || getType() == 15` in `getItemViewType` to choose `TYPE_NESTED` over `TYPE_NORMAL`. It makes the same check in the bind path, where `hasPublished` decides whether `cbTaskItem` stays enabled with the blue checkbox background. It makes the negated check twice in the nested view holder: once when deciding whether to attach a click listener to the item view, and again inside `onClick` against `currentTask`. The only hint at meaning is the comment saying types 1 and 15 carry nested unit lists. These four sites have to agree, and with raw literals a future edit could easily change one and miss the others.

The study-plan package already has a `TaskType` holder in its model subpackage, probably used by other screens. I'm using its `TYPE_HOMEWORK` and `TYPE_ORAL_HOMEWORK` constants rather than adding private constants to this adapter. That keeps a single source of truth for the numbering. I still need to confirm that those two constants really equal 1 and 15, and that they are int-typed so the `==` and `!=` comparisons against `getType()` keep their primitive semantics. If they turned out to be boxed or an enum, the comparisons would quietly change meaning. A helper like `isNestedType(task)` would reduce the duplication further, but I'm keeping this to a straight substitution so the behaviour is unmistakably unchanged. I also leave the existing comment and the per-task loop in the holder as they are.

The only file-level addition is the import of `TaskType`. No other logic changes. The odd structure where the click listener is assigned inside a loop over `taskList` stays as it is, since reworking it is outside this step.

For verification, a unit test on `getItemViewType` should pin that type-1 and type-15 tasks return `TYPE_NESTED` and any other type returns `TYPE_NORMAL`. Another check should confirm that, when `hasPublished` is set, only those two types get an enabled checkbox. The click behaviour is harder to test in isolation. A quick manual run on a plan mixing homework, oral homework and other tasks should show that only the non-nested items respond to taps.